In this refinement procedure, the four blocks that write the mid-refinement extra-materials flag keep the scoreboard objective's name in a local called `_setval`. That name reads as "the value being set", but the value is a literal 0 or 1 passed separately. The string is actually the objective name, and it is also reused as the display name. Readers misread these blocks, and sibling procedures use different names for the same thing. The local should be named for what it holds, consistently across the procedures, with no change in behaviour.

Each of the four blocks works the same way. It holds the objective name in a final local, takes the scoreboard from the entity's level, and looks up the objective by that name. If the objective is missing, it creates one with the DUMMY criterion, a display component built from the same string, INTEGER rendering, `true` and `null`. It then sets the score for `ScoreHolder.forNameOnly(entity.getScoreboardName())` to a fixed value. Three blocks set 0: two on reset or failure paths and one after the container broadcast. The block that runs once per refinement sets 1, and its comment says this also keeps the progress-70 failure check from firing in the same call.

The problem is only the name. `_setval` suggests the integer that ends up in `set(...)`, but it feeds `getObjective`, the first argument of `addObjective`, and `Component.literal`. Anyone tracing why the flag is 0 or 1 looks at the wrong variable. I'll rename it to `_objName` in all four blocks, because that describes its three uses exactly. The scoreboard and objective locals, `_sc` and `_so`, keep their names. They already match what three of the `getEntityScore` helpers in other procedures are being moved toward.

The code also hints at a bigger option. These four blocks are near-identical copies, and the read side already goes through a `getEntityScore` helper elsewhere, so a matching setter helper is tempting. I'm not doing that here. The goal is a rename with no behaviour change that anyone can check at a glance. A helper would change the method's shape and pull in the other procedures, which would make the review harder. It can come later once the naming is settled.

There are few edge cases because nothing runs differently. Each block is its own braced scope, so the new name cannot clash with anything outside it, and it stays `final`. The escaped string literal keeps exactly the same code points, so the objective name and display name do not change. That matters: another procedure writes the same objective using the literal characters, and any mismatch would split the flag across two objectives. The `true, null` arguments and the 0 and 1 values passed to `set` stay as they are.

The sibling procedures need the same treatment so the naming lines up. One refinement procedure uses the same `_setval` pattern and gets the same rename. Another uses `zhusb`/`zhuob`, which become `scoreboard`/`objective`. The various `getEntityScore` helpers currently use `sob`, `_mcso`, `_scrobjectif` or `data`, and should move to common names. One of them takes a parameter called `ObjectivePro`, which holds an objective name; its local `Objective` variable must be renamed as well, so the two don't collide. Other files probably have the same pattern and still need a look.

For tests, the point is to show that behaviour is unchanged. Running a refinement should create the flag objective if it is missing, with a display name equal to its name and integer rendering. The flag for the entity's scoreboard name should be 1 after the extra-materials step and 0 after the reset and failure paths. The progress-70 failure check should still not fire in the call that sets the flag to 1. Beyond that, a clean compile of all the touched procedures is the main check.